The fragments in the app's UI layer override base-class hooks that carry opaque one-letter names such as q, j, g, n and i. Their item adapters are also built with a bare magic number, 21, as the binding variable id. Nobody can tell from the code which hook provides the page's view model, which one sets up views, or what that number refers to. The code is hard to read and easy to break. The aim is for these fragments to read clearly without changing what they do on screen.

Today TabFragment overrides q() to hand back favorModel and j(view, bundle) to set up the screen. It reaches the binding through g() and passes the literal 21 into CommonAdapter, whose anonymous subclass overrides n() to name the item layout. The same pattern repeats across IcpDramaFrament, PlayletDetailFragment, MyFollowFragment, MineFragment and others. Each of them ties itself to these cryptic base-class members. The 21 is probably meant to be the generated BR id for a "viewModel" variable in the item layouts. That is an inference, and I still need to confirm it against the generated BR class.

In TabFragment, q() becomes getPageViewModel(), j() becomes initView(), and n() becomes getItemLayoutId(). I replace g() with the binding property, and the literal 21 becomes BR.viewModel through a new BR import. Wrapping the old names in helper methods would leave the magic number in place, so instead the base classes (MYBaseFragment, BaseVMFragment, CommonAdapter) take readable names. PlayletDetailFragment's i() also becomes bindsLifecycleOwner(). Because this is a rename of overridden members, every subclass has to move at once or the project won't compile. That covers the fragments I'm touching plus any other subclasses elsewhere, which I still need to check. The super.initView call, the observers on favorList and selectedCount, and the edit-toggle logic all stay the same.

Two edge cases need care. If BR.viewModel doesn't equal 21, item bindings would silently stop receiving data, so I'll verify that the item layouts declare a variable named viewModel. The other risk is a renamed method that no longer matches its base, which would turn an override into a dead method. The override keyword catches that at compile time. A test should check that the favor list renders its items and that tapping edit toggles the label text and the count visibility.